The launcher's loading screen code, along with a few related screens, draws redundant-cast and similar warnings from the IDE and lint. They add noise and hide warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings disappear. Nothing visible should change: the install button, the download progress percentage and the byte counts must behave exactly as they do now.

In `LoadActivity`, the install button is fetched twice, once in setup and once in `showInstallButtom`, and each time the result of `Config.currentContext.findViewById` is cast to `Button`. `findViewById` is generic and infers its return type from the assignment target, so that cast adds nothing. This holds only if `Config.currentContext` is typed as an Activity or similar with the generic signature, which is probably the case but worth confirming before I drop the casts. The progress listener casts both `currentBytes` and `totalBytes` to float. Once the numerator is a float, Java promotes the long denominator to float anyway, so the second cast is redundant and the quotient is unchanged. A zero `totalBytes` gives the same NaN or Infinity as before. The `(int) progressPercent` cast for `setProgress` is a required narrowing and stays.

I'm doing the same sweep in the sibling files. In `SplashActivity` I'm fixing a lookup of `findViewById` and the `Config.currentContext` lookup of `rvServers`. `SplashActivity` and `HTTPRequests` both have a `String.format` call that wraps its arguments in `"" + …` with `%s`; the wrapping is not needed. There is also an `== true` comparison on a boolean. In `StoriesActivity`, the index is read with `.intValue()`, which auto-unboxing makes unnecessary, provided `currentStoryPos` is an `Integer` that is never null there. No test should need changing. The build should compile, and the progress text should show the same formatted percentage for the same byte counts.